The app-foreground lifecycle hook still calls the push reporting helpers by their old names: `onAppLaunch`, `statNotificationEnabled` and `statNotificationSwitchChanged`. The push utility's reporting API now uses the names `reportCoreStatus`, `reportNotificationSwitch` and `reportNotifiChanged`. Update the lifecycle code to call those, so it builds against the current API and keeps reporting launch status, the notification switch state and notification toggles as before.

On foreground, this method does several things. It adds the elapsed time to the total duration in `PushStatsPreferences`. It then calls `PushUtils.onAppLaunch()` and uploads stats through `WaEntry.upload(1)`, at most once a minute. After that it reports the notification-enabled flag. If `SystemUtil.hasAppOps` is true, it compares the current notification state with the value stored under `PUSH_LAST_NOTIFICATION_OP` and reports a change when the two differ. The three `PushUtils` methods have probably been renamed on the push utility side, so here I only swap each old call for its new name. Argument order, timing and control flow stay the same.

I will not add compatibility aliases in `PushUtils`. Every call site should use one vocabulary, and this file is the caller I am touching. I still need to check that `reportCoreStatus`, `reportNotificationSwitch(boolean)` and `reportNotifiChanged(boolean)` exist with matching signatures, and search for any other callers of the old names. A test should confirm three things: a launch triggers the core-status report, the switch state is reported on every foreground, and the change report fires only when the stored and current states differ.